The shared profile view-model class that the TV screens use is getting a new name. The TV avatar screen still imports and asks the ViewModelProvider for the old class, so it no longer builds. It should keep working exactly as before, with the avatar title override text unchanged, against the renamed class.

Right now AvatarFragment keeps a public profileViewModel field typed as ProfileViewModel. In onCreateView it gets that instance from a ViewModelProvider scoped to this fragment, using viewModelFactory. It only hands the instance to TrackingHelper.getOverrideText to resolve the "ACCOUNT_PROFILE_AVATAR" title. Once the class is renamed, the import, the field type and the get(...) call all point at a type that no longer exists. The other TV fragments need the same fix. Those are LoginTvFragment, AvatarSelectionFragment, TvMenuFragment, TvProfileFragment and EnterPinFragment. TvProfileFragment also calls the renamed hideProgress in place of dismissProgressDialog.

I will change only the type references and keep the field name profileViewModel. It is public and other code may read it, so renaming it would spread the change further for no benefit. The fragment-scoped provider stays as it is, so AvatarFragment still gets its own instance and does not share one with the activity. I still need to check that viewModelFactory can build the renamed class, or the get call will fail at runtime. A test should confirm the avatar screen opens and shows the override title text.